The device list view model launches its background work through the older getter-style scope accessor. The rest of the UI code, including the new gallery view model, uses the property form. Bring this class in line so all view models reach the shared background scope the same way.

In DeviceListViewModel, dismissAlarm and the block below it both start coroutines through getBackgroundScope(). The new GalleryViewModel, which also extends BaseViewModel, calls backgroundScope.launch directly. So the base class probably exposes the scope as a Kotlin property now, and the getter call is a leftover Java-style accessor. I am switching both call sites to backgroundScope. I am not adding a local scope or using viewModelScope, because the shared base scope is what the other view models rely on and is probably what cancels work when the view model is cleared.

Nothing else changes. dismissAlarm keeps its runCatching flow that logs failures, and the other launch keeps its CoroutineExceptionHandler, which logs the error, posts showErrorMessage and hides the progress. I still need to check that BaseViewModel really defines backgroundScope and whether any other callers still use the getter. No new test is needed beyond the existing ones compiling and passing.